The podcast screens pass the player type to the audio service and compare it in the state receiver as a bare literal 2, repeated across several classes. If one copy drifts, playback state stops syncing. Every sender and the receiver check should share one named podcast player type.

In the podcast list activity's cache receiver, after caching finishes, I build a PLAY intent for AudioService with the track index and put PLAYER_TYPE as the literal 2. The same literal is sent from bindAudioService and onClick in the activity, and from several places in the episode screen. The episode's AudioServiceReceiver applies STATE_CHANGED broadcasts only when playerType == 2. Nothing ties these copies together except comments saying "player type 2". I want them to share one constant, PLAYER_TYPE_PODCAST on MenuHelper, which probably already holds menu-related player types. A private constant per class would not fix the duplication.

The value stays 2 only if MenuHelper.PLAYER_TYPE_PODCAST equals 2, and I still need to check that. Otherwise every intent changes the same way, so the receiver check still matches. Comments that say "player type 2" should now refer to the podcast player type. While I'm in these files, I'll swap the hand-written one-day millisecond product for DateUtils.DAY_IN_MILLIS in the playlist loading code. A test should pin down that the cache receiver's PLAY intent carries the podcast player type that the receiver accepts.